When the chat-server login fails on the login screen, the user gets no feedback. The screen just sits there and the user can't tell what went wrong. It should show the login-error message instead. Also, each login attempt should not spin up a fresh Volley request queue.

Today the login button's handler builds a new RequestQueue with Volley.newRequestQueue(LogActivity.this) on every click. It adds the StringRequest to that queue. Inside the chat-login error callback it only logs "登陆聊天服务器失败！", so the user never sees anything. That callback probably runs off the main thread, so I need runOnUiThread to show a Toast with R.string.login_error. I'm assuming from the usage that the string resource already exists. A new queue per request wastes threads and caches, so I'll add to a shared requestQueue field instead. The register and set-new-password screens make a similar per-click newRequestQueue call, with getApplicationContext() instead of the activity, and they change the same way.

Where requestQueue is declared or initialised isn't in this class's visible lines. I still need to check that it's non-null before the click can happen. The login test should wait for the login_error toast after a failed chat login. It should also confirm that no activity starts, the screen isn't finishing, and no token is stored.